The error listeners in app.callbacks, starting with SeriesListsErrorListener, implement an unclear interface q.a_2 with a method a(c.a.b.u). That hides that these are Volley error callbacks. They should read as ordinary Volley error listeners, and behaviour must stay unchanged.

SeriesListsErrorListener handles request failures. It calls activity.dismissLoading() and then shows a long toast saying "حدث خطأ!". It does this through q.a_2 and a method named a that takes a c.a.b.u. Nothing in those names says this is Volley's error callback. A reader has to guess what the type is and when the method fires. I want the class to implement Response.ErrorListener from com.android.volley and to override onErrorResponse(VolleyError) instead. The body stays exactly as it is. I could keep the short names behind an alias, but Java has no type aliasing. Sticking with them would also mean every caller keeps the confusing names.

The same rename has to go through all the sibling listeners together, for SeriesLists, FilmActivity, Raisia, SearchFilms and FavoriteActivity. Otherwise some classes would implement one interface and some the other. The places that pass these listeners into requests probably expect the Volley type too, and they still need a look. A test should pin down that a failing request still dismisses the loading indicator and then shows the error toast.